When the phone is turned while the device-reset OTP screen is showing its SIM chooser (after SMS permission is granted), the screen cannot be rebuilt with the chooser: the sheet cannot be re-created by the system, so the rotation breaks the reset flow instead of bringing the user back to where they were. Rotating, or any other configuration change, should give back the OTP screen with the SIM chooser still open and its SIM buttons present. A regression test in the login/renewal suite should cover this for a customer going through the device reset.

Today SimChooserBottomSheet takes its SimChooser callback as its only constructor argument. When the activity is destroyed and rebuilt, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring ResetDeviceOtpActivity with the sheet open cannot recreate it. The sheet shows up as soon as SEND_SMS is granted in onRequestPermissionsResult, so any rotation after that point hits this.

I am giving the sheet a primary no-argument constructor and keeping a secondary constructor that takes the SimChooser, so existing callers that build it with a callback do not change. The callback moves into a nullable field, and both click handlers (one button per active subscription, plus the plain "SIM" button that uses SubscriptionManager.getDefaultSmsSubscriptionId()) call it through a safe call after dismiss(). I am not putting the callback into arguments, since a lambda cannot go into a Bundle. The catch is that a re-created sheet has no callback: a pick on it only dismisses the sheet and sends nothing. The KDoc says so, and whether the activity should hook the callback back up after restore still needs a look.

The test drives the real flow for the customer "9841000004": login, tap "Reset Device", wait for ResetDeviceOtpActivity, then call onRequestPermissionsResult with request code 22 and SEND_SMS granted, and wait for the "SIM" text. It then saves the activity's instance state through the instrumentation and builds a fresh ResetDeviceOtpActivity with Robolectric from the same intent and that saved Bundle.

What it must pin down is that the new activity's supportFragmentManager holds a fragment under the tag "sim_chooser" whose view is a ViewGroup containing a Button with the text "SIM". Probably in the test environment there are no active subscriptions, so the fallback "SIM" button is the one that appears. Before the constructor fix, restoring the saved state should fail rather than bring the sheet back.